Context kind 12 is supposed to hold the default search modes: places, draw, travel time, around me and metro. These are offered when the remote setting names none. Today the set is built from AreaShape constants, but that name now belongs to the loading-placeholder shapes. Callers also get the value back untyped and must cast it themselves. The same is true of polygon repositories reading a context built around a batch sizer. Both should come back properly typed.

For kind 12 the context factory currently fills value with ArrayUtils.toSet over five AreaShape constants. AreaShape now means the compose object with the skeleton line, so the search modes have to be the LocalityOption constants from locality.model. I will import that type and keep the same five entries in the same order. Callers that want the defaults or a batch sizer now cast value themselves at each site. A small typed getter for the defaults as a list, plus a typed batch sizer property, keeps those casts in one place.

I promise "in that order" in the doc, so I still need to check that ArrayUtils.toSet keeps insertion order, for example by building a LinkedHashSet. If it does not, the order promise is false. The accessors are only valid for the right kinds. The batch sizer property throws ClassCastException on any other value. The defaults cast is unchecked, so an ArrayDeque from the else branch would pass the cast and only fail when an element is used. I accept that because the doc ties the getter to kind 12. Every remaining reference to the old AreaShape search-mode constants elsewhere still needs updating. A test should check that a kind-12 context returns exactly PLACES, DRAW, ISO, AROUND_ME and METRO in that order. It should also check that the batch sizer property returns the instance the context was built with.